The generated request and notice classes wrap arguments in explicit Object casts when they call the JCE comparison helpers in equals and the reader methods in readFrom. The same is done in a few hashCode builders elsewhere. These casts pin every call to the catch-all overload, even where a helper suited to the field's declared type may exist. They also make long comparison lines hard to read. The casts should go from every such call, so overloads are chosen by each field's real type. Equality, hashing and decoding must behave the same or better for every field.

In TransDownByTopicReq, equals compares ten fields through JceUtil.a. Every reference-typed field goes through an explicit (Object) cast on both sides: sTopic, vData, vExUids, and the six string lists vPlatform through vExCountry. Only iUri is passed bare. In readFrom, each list field is decoded by passing its static prototype (cache_vExUids, cache_vPlatform and so on) to stream.a as (Object), together with the tag number, 3 through 9, and false for not required. The result is then cast back to ArrayList and handed to the setter.

The upcasts force Java's overload resolution onto whatever JceUtil.a and stream.a overloads accept Object. If either helper has more specific overloads for strings, byte arrays, lists or maps, those overloads are skipped. Field comparison and decoding then depend on the generic path's runtime dispatch and not on the declared type. Whether the generic path treats every type correctly, byte arrays in particular, still needs a look in JceUtil. Either way, the casts hide intent and make the rows of and-ed comparisons much harder to scan.

I'll drop the (Object) casts and leave everything else alone, rather than write per-field comparisons by hand or bring in a different equality helper. The helper calls are the pattern every generated struct already uses, so this keeps them consistent. Removing a cast changes only which overload the compiler picks. Primitive arguments like iUri already go uncast, so the reference fields end up written the same way. I keep the (ArrayList) casts on the stream.a results. The reader's return type probably still needs narrowing for the setters, and GiftRankChange and RoyalWealthInfoRsp keep their result casts too. The (int) casts in GiftRankChange are a separate matter and stay put.

There are edge cases. Any field may be null, so whichever overload now gets chosen must handle null on either side the way the Object version did. I need to confirm that in JceUtil and the input stream before relying on it. Overload ambiguity is a compile-time risk, not a runtime one. Because each argument has a concrete declared type, an ambiguous match would fail the build, not silently change behaviour. The read side must still work when optional tags 3 to 9 are absent from the stream. The prototypes are built lazily under null checks, and that stays as it is. The equals comment warns that hashCode must cover the same ten fields. I'm not touching this class's hashCode, but I should check that the hashing overloads it uses agree with the equality overloads now selected. Otherwise equal objects could hash differently.

The same cleanup belongs in the sibling classes that follow this generated shape. That means the equals and readFrom of TransDownByRoomIdReq and TransDownByUidListReq, the equals and readFrom of GiftRankChange and ActivitySignNotice, the equals of ActivityCommonPanelNotice, and RoyalWealthInfoRsp's readFrom and hashCode argument list. Other structs in the project probably carry the same casts and should be swept in the same pass, so the codebase doesn't end up half converted.

A test should pin down behaviour, not syntax. Two requests built with identical contents, including equal but distinct byte arrays and lists, should compare equal and produce the same hashCode. Changing any single one of the ten fields should break equality. Comparing against null fields should not throw. A writeTo-then-readFrom round trip should reproduce an equal object with every list populated, with empty lists, and with the optional tags missing, where the setters should see what the reader returns for absent fields.